In HomeActivityHelper, the set that merges launcher, leanback and home/phone activities is named `appList2`. The name says nothing about what the set holds, and it makes the app-drawer code harder to follow. The set should get a descriptive name. Behaviour must stay exactly the same: same contents, same iteration, same resulting app list.

Right now a HashSet of ResolveInfo is built from launchableApps, leanbackEnabledApps and launchablePhoneApps and stored as `appList2`. It is read twice. The first loop collects each activity's package name into currentApps. The second loop builds an AppDrawer_AND_Profile_Object per entry, using the label and package name. The comment above the set already says it is the union of launchable activities and can hold the same package more than once, so `allLaunchableApps` matches what it is. I'm keeping it a Set and not changing the later filtering by package name, because the comment says that filtering is intentional.

This is a pure rename of a local variable, so only its declaration, the three addAll calls and both for-each loops change. I still need to search the rest of the method for any other read of `appList2`. There are no behaviour changes, so no new test is needed. An existing drawer test, if there is one, should still produce the same package list.